Calling stopHandler() on the live-name message handler does not reliably stop its thread. If it is called before the thread's run loop begins, or the loop never sees the change, the handler keeps processing requests. Stopping should always end the loop.

Right now stopHandler() only sets _started to false. run() unconditionally sets _started to true before it enters while (_started). So a stop that lands before the thread gets going is simply overwritten, and the loop runs on. On top of that, _started is a plain field written from another thread, so the loop may never see the false value even when the timing is right.

I'll make _started volatile and add a separate volatile _stopped flag that only stopHandler() sets and run() never clears. The loop then continues only while _started && !_stopped. I'm keeping _started as is instead of reworking its startup assignment, since other code probably reads it as a "running" indicator. A test should call stopHandler() before start() and check that the thread exits promptly. It should also check that stopping a running handler ends the loop after the current pass.